PostSiteObserver is out of step with PostActivity and the community fragment classes. It calls onSiteLoaded and getVisibleFragment and casts to SiteUpdateFragment, none of which match what those classes offer now. Bring it back in line so site loads in the post screen apply colors again and refresh the visible event-tagged fragment.

Today PostSiteObserver waits for a successful Resource<Site> that carries data. It then calls postActivity.onSiteLoaded(). If the fragment from getVisibleFragment() implements EventTag, it casts it to SiteUpdateFragment and calls injectFields(). PostActivity is being reworked around this. It now holds a PostSiteObserver, fragments are read through getCurrentFragment(), and the site refresh entry point is applyColors(). HostSiteObserver already uses getCurrentFragment() and is moving its cast to BaseCommunityFragment. So the plan is to make this observer call applyColors() and getCurrentFragment() and cast to BaseCommunityFragment, to match.

The catch is still there. The check is for EventTag, but the cast is to a concrete class. Any EventTag fragment that is not a BaseCommunityFragment will throw ClassCastException. I keep the existing comment about that, but I still need to check which fragments implement EventTag. I also need to confirm that BaseCommunityFragment exposes injectFields(). A test should feed a successful site resource and check that applyColors runs. It should also check that injectFields is called only when the current fragment is an EventTag. Null, error, or empty-data resources should do nothing.